The Robolectric tests for reps (RepsTest) carry internal journey numbers in their names and class comment. Examples are the "J28-J31" label and method names like j28_viewsShowTheirReps… and j31_uplineFromSponsorButton…. ITAsTest and SharingTest are labelled the same way. These codes mean nothing to someone reading a test report or the source. They also go stale once the numbering scheme is dropped or reordered. The names and comments should describe only behaviour, so each test reads on its own without a lookup table.

Today the class Javadoc of RepsTest starts with "J28-J31:" before a plain description: rep lists by view, sorting, rep detail with achievements, and upline. Each of the four test methods has a j28_ to j31_ prefix before an otherwise descriptive camelCase name. The prefixes add nothing the rest of the name doesn't already say. They tie the tests to an external numbering that readers probably don't have. Test runners list methods by name, so reports show these opaque codes first.

I'm removing the "Jnn" label from the class comment and the "jnn_" prefix from each method, and leaving the descriptive remainder as is. Renaming everything to new wording is another option, but the existing suffixes already describe behaviour well, and keeping them keeps the change mechanical and easy to review. Method order doesn't matter under JUnit 4 here, because nothing in the class uses a @FixMethodOrder that relies on the prefixes. Any such annotation or name-based filter elsewhere in the project still needs a look before I rely on that.

The same cleanup applies to ITAsTest (J33-J34) and SharingTest (J19-J27), which I'm handling alongside this file. In SharingTest, two methods share the j19_ prefix, and their suffixes still differ, so no names clash after stripping. I should also grep for any remaining references to these method names, such as build scripts, CI filters or docs that pick tests by name. No test bodies change, so the same assertions should run and pass under the new names.